On the player screen, if music is stopped and another song then starts, the record disc stays still even though the new song plays. The disc should turn again whenever a song is playing, so the screen matches what the user hears.

After a stop, playing the next song does not set the disc turning again. Probably the stop cancels or pauses the disc's rotation and the play path only resumes an animation it thinks is still running, so it never restarts it. I still need to check how the player screen drives the disc and what it does on stop and on start. The fix belongs there: when a song starts playing, the screen should start the rotation again whether it was paused or cancelled, not just resume it.

In the existing play test I pin this down without touching the current checks. I open the player with "Home Song", wait until it plays, call MusicManager.get().stopMusic(), then Player.play with "Away Song". I wait until MusicManager reports it playing with currPlayingMusic.songName equal to "Away Song", record the rotation of view 66070, and wait for frames where the rotation differs. The like and other button checks stay after this.